The shared game-state singleton that formats money and holds the logged-in player's info is called Sautrongitm. The name is unclear and says nothing about what the class does. Rename it to a readable name across the client, so balance labels and money deltas stay the same while the code gets easier to follow.

CasinoPlayer extends TUlau and calls the singleton's static formatMoney in three places. One is when it copies info.folowMoney into lbl_money during setup. Another is when it builds moneyFly from the signed difference between the new balance and folowMoney, and the third is when it writes the new balance back into lbl_money. That signed string is only built for pos 0, and it is empty when the difference is zero. TUlau, TablePlayer, RewardBoxDialog, BettingTable and other screens reference the same class through both formatMoney and gI().

The class itself gets a descriptive name, GameManager. I'm keeping every member name as it is (formatMoney, gI, mainInfo, moneyto, checkHettien and the rest). A pure rename then changes no behaviour. CasinoPlayer needs no import change, probably because it already resolves the class through its own package or an existing import. I still need to check that.

Every remaining reference and import in the project has to move in the same step, or the build breaks. The rename is done when the project compiles and a quick check shows the same formatted balances and +/- deltas as before.